Players on the second team show the wrong variant when the variant is read from player data. The lookup follows the first team's substitution mapping, so it picks the wrong player record. Each team's variant should follow that team's own substitutions, so that substituted players appear correctly.

Right now the variant n5 is read from Device.s_playerData at the team's 540-int block, plus 18 ints per player, plus field 9. The player index inside that block comes from Device.s_subs[0][player.m_Number]. The block offset uses player.m_myTeam.m_ID, but the substitution row is fixed at 0. So for any team other than team 0, the shirt number goes through team 0's substitution table. That gives the right slot only while both teams happen to share the same mapping. Once team 0 makes a substitution, the other team's players read another player's variant.

The fix is to index s_subs by player.m_myTeam.m_ID as well, so the row and the block always refer to the same team. The enclosing condition probably already guarantees m_myTeam is non-null here, and that still needs a look. A test should substitute on team 0 only and check that team 1's variants don't change, and that team 1's own substitutions are reflected.